The dispatch lambda that routes the session and fishing composables no longer matches the signatures it calls. The session bar's state is now the login form state rather than the list view model. The session action helper now lives in a different utility class. The save sheet's last callback is a different function type, and the session header wants its content passed as a plain two-argument function. Each branch should call the current target with the types it now takes, so the file compiles and every mode draws the right screen piece again.

DispatchLambda picks a composable call by mode and casts its stored fields to the parameter types each target expects. The mode-3 constructor takes a ListCallbacks and a ListViewModel. The session-bar branch then casts second back to ListViewModel and hands it to AbstractUntypedDecoder.drawSessionBar. The session-actions branch calls DrawHelpers.drawSessionActions. The save-sheet branch passes its trailing argument as a Function1. All of these now disagree with the targets, which have probably been retyped or moved alongside the lexicon screens.

My approach is to change the types at the places where the lambda is built and unpacked, and leave the targets alone. For mode 3, the constructor parameter becomes LoginFormState. The doc comment should say LoginFormState too, because it spells out the reversed storage order that the case-3 casts depend on. The session-bar branch casts to LoginFormState and calls LexiconLists.drawSessionBar. If the constructor and the cast disagree, the failure is a ClassCastException at composition time, not a compile error, so those two have to change together. The session-actions call moves from DrawHelpers to SessionHelpers, and its import moves from app.util to app.common.util. The AbstractUntypedDecoder import stays because nothing here asks for its removal. I still need to check whether anything else in the file uses it.

The save sheet now takes a C7.c_2 for its last parameter, so third2 is cast to that instead of Function1. For RecordScreensKt.SessionHeader, the stored content is a d0.c_2. I pass it with an explicit cast to kotlin.jvm.functions.Function2, which probably makes the call resolve against the header's Kotlin signature. Instead, I could change SessionHeader to accept d0.c_2. That would ripple into every caller of the header, so a cast at this single call site is the smaller change.

Other code also needs a look. Every place that creates the mode-3 lambda must now pass a LoginFormState. ComposeLambda, which nearby moves to HaulFilterState and CatchState, should agree with whatever builds it. A test should compose each mode once with real states: mode 3 with a LoginFormState and ListCallbacks, session actions with a Listener and CallbackAdapter, and the save sheet with a C7.c_2 callback. It should then confirm that no cast fails and that the expected helper is reached.